Pull-to-refresh on RefreshableListView has no test for multi-touch. If a second finger lands on the list while the first is down, the two fingers barely move, and both lift, the list should not refresh. Today nothing guards this case, so a later change to the touch handling could start firing onRefresh when a user rests a second finger on the list. Add a regression test that puts one and then two fingers down, barely moves them, lifts them, and expects no refresh.

The existing tests in this class drive widgets through their listeners and check what was reported, but none of them sends a gesture with more than one pointer to RefreshableListView. Its pull-to-refresh logic probably works out the drag distance from successive move events. If it reads coordinates without regard to which pointer is which, a second finger 100 pixels below the first could look like a long pull and trigger onRefresh. I don't want to assume how the list handles pointers. I want a test that states the expected behaviour, whatever the current code does.

Building the events is the fiddly part. I need a small helper that calls MotionEvent.obtain with PointerProperties and PointerCoords so each event can carry one or two pointers with stable ids 0 and 1 and a fixed x. For the second finger's down and up, the action has to encode pointer index 1 through ACTION_POINTER_INDEX_SHIFT. Otherwise the framework treats the event as pointer 0 changing state.

The gesture is: first finger down at 300, second down at 400, both move by 2 pixels, second lifts, then first lifts. The list gets a two-item ArrayAdapter and is set as the activity's content, so it is laid out and receives touches the way real use would. The listener records a string for each onRefresh call, and the test asserts the recording equals an empty list, which makes any unexpected refresh visible in the failure message. onLoadMore is left as a no-op, since this test only concerns refresh.